The continuation classes in app.driver2, starting with ActivityContinuation, still build on an opaque base type (Y0.c_2) and override a method named j. They should build on the standard Kotlin coroutine machinery instead, so that the code reads clearly and links against the real runtime.

Right now ActivityContinuation extends Y0.c_2. Its constructor takes a Y0.c_2 as the parent continuation, and it overrides j(Object). That override stores the resumed value in result and sets the sign bit of label. It then calls findBestProvince again with the same object. The names Y0.c_2 and j are unclear, and they say nothing about what the class does. What it actually does is exactly what ContinuationImpl.invokeSuspend does. I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a Continuation<Object> as the parent, and rename the override to invokeSuspend. The body stays the same, so the resume behaviour does not change.

This can't be done in one file only. The sibling continuations need the same move: ActivityCoroutine, FlowContinuation, MainActivityContinuation, CheckForUpdateContinuation, ContinuationState, FetchPendingCancellations and FileCacheTask. The suspend lambdas need to move onto SuspendLambda, with invoke and create, so that everything agrees on one Continuation type. MainActivity's findBestProvince probably also needs to take a Continuation, and that still needs a look. A test should check two things. First, resuming the continuation sets the high bit of label. Second, it re-enters findBestProvince with the stored result.